The ValueProvider class documentation and the comment on its variant 13 branch still carry stray bracketed markers, "(s4text)" and "(s4misc)". They mean nothing to a reader and clutter otherwise clear prose. Remove them so the comments read as plain descriptions of each variant, with no change to behaviour.

ValueProvider chooses its body by the variant set at construction. The class Javadoc explains each variant. Variant 5 counts taps on the about title row and variant 6 leaves the licenses screen. Variants 9 and 12 return the hosting parent fragment as the view model owner, and variant 13 dismisses the map's nearby place selector through NavHostFragment.findNavController(...).popBackStack(). Two sentences in the Javadoc, and the inline comment in case 13, start with "(s4text)" or "(s4misc)". What these tags mean is unclear. They add no information and make the documentation look unfinished, so I am dropping the prefixes and keeping the rest of each sentence word for word.

Only comments change. The switch cases, the requireParentFragment() return for case 12 and the popBackStack() call for case 13 stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same markers probably appear in related files, such as the providers.ValueProvider and providers.Anchor counterparts or the app.callbacks classes the Javadoc mentions. Those need a look so the cleanup is consistent, and no cross-references should be lost while trimming.